When I add a new account, or switch an account's type in the add/edit account dialog, the account ends up sharing the very same type object as the master type list. Any change made to the account's type fields while editing leaks back into that type template. Later accounts created from it, or other places that read the type list, then see fields that were never meant to be part of the type. Each account should get its own independent type, so editing one account never alters the templates in the type list.

Today the account dialog works on `this.account`, which is a clone of `origaccount`, so the account itself is isolated. Its type is not. When no type is set yet, the constructor picks the type named "Blank" through `LayoutHelper.indexOfNamedItem`, falling back to `types.get(0)` if the lookup throws. It hands that element of `types` straight to `account.setType`. The type-combo handler does the same thing when the chosen name differs from `tempType`. From then on, `account` and the `types` list share a single `AccountType` instance. Whatever the dialog does to the account's type, such as its field set, lands in the template too. Cloning the account does nothing to protect the type, because the type is attached after the clone is made.

The fix I want is to give the account a copy at each point where a type is pulled out of `types`. That means calling `.clone()` on the element in the "Blank" branch, in the `types.get(0)` fallback, and in the combo branch. I prefer this to cloning `types` wholesale when the dialog opens. A wholesale copy would do extra work and still leave the question of which copy ends up on the account. Cloning once, at the point of assignment, makes ownership clear: the account owns its type and the list keeps the templates. I also avoid making `setType` itself clone. Other callers may rely on setting a shared instance, and whether any do still needs a look.

One edge case is the branch that reuses `tempType` when its name matches the combo selection. It is set without cloning. I expect `tempType` already holds the account's own type from before the switch rather than a list element, so no clone is needed there, but I should confirm where it is assigned. I also need to check that `AccountType.clone()` returns an `AccountType`, or the calls need a cast. It should copy the field collection deeply enough that editing fields does not touch the original's collection. A shallow copy that shares the field list would leave the bug in place.

The dialog also has to keep compiling against the renamed bridge and helper APIs that move with this work. The `BrowserBridge` methods are now `getFrame`, `getBundle` and `isDebugEnabled`, replacing `getParentWindow`, `getLanguage` and `getDebug`. So the dialog's own implementations get those names, still returning `thisDialog` and delegating to `owner`. Its calls to `owner` for the dialog's JFrame parent, the `setLocationRelativeTo` target and the debug check for hidden "!" fields change the same way. The password generator's accessor becomes `getPassword`. Other bridge implementers, such as the import/export dialog, are changing in step.

A test should create an account through the dialog's default-type path and through a type switch. It should then change the account's type fields and assert that the matching entry in `types` is unchanged and is not the same instance as the account's type. It should also cover the fallback to the first type when "Blank" is missing. Finally, it should check that hidden fields are still shown when `isDebugEnabled` is true and kept only in `hiddenMap` when it is false.